The order and other model classes mark their JSON field names with an unclear annotation, `e8.c_2`, instead of Gson's standard `SerializedName`. This makes the models hard to read and maintain. The models should use Gson's own annotation directly, and the JSON keys should stay exactly as they are now.

Right now DeliveryOrder imports `e8.c_2` and puts `@c_2("...")` on each mapped field: id, source_id, source_name, company_uid, brand_uid, store_uid, description, active and extra_data. Other model classes like DeviceInfo, ShiftRecord and Fund do the same thing. Some of those also parse through `e_2().h(...)` or `d8.e_2().h(...)`, and these calls already take a string and a class the way Gson's `fromJson` does. The plan is to use `com.google.gson.annotations.SerializedName` everywhere, and `Gson` where parsing happens, so the whole codebase relies on one known library. A local alias would be the other route, but it would keep the confusing names around.

Every key string has to stay character-for-character the same so the wire format doesn't change. The `types` field has no annotation today, and I'm leaving it that way, so Gson maps it by its field name. The defaults `active = 1` and `deliveryType` stay as they are. A test should round-trip a DeliveryOrder through Gson and check the snake_case keys and that `active` comes back as 1 when it is missing. It should also check that `types` keeps mapping the same way it does now. After the change I still need to search the project for leftover `e8.c_2` references.